When building a report request throws, each of the two report callbacks in ReportManager turns the error into a code 2002 failure and calls onFail, which starts the whole send again. If the build keeps failing, that cycle probably never ends, with endless resends or deep recursion on a broken report. A build error should still get one fresh attempt, but a repeat failure for the same report should only be logged.

Both anonymous ResultCallback instances work the same way. They build the request body and post it, passing themselves as the callback. In the catch block they log the exception and call onFail with ErrorMessage 2002. The comments say this restarts the whole send, which probably means the same building code runs again on the same instance. If the fault is something stable, like bad data in the report, every attempt throws the same way, and onFail gets called again and again with nothing to stop it. Network failures arriving through onFail are a separate path, and I don't want to touch them.

The smallest fix is a private boolean buildFailed on each callback instance, next to requestId. It lives exactly as long as one report's resends, so it is scoped the same way requestId is. The first build error sets it and calls onFail as before. A later build error on that instance only logs. A counter with a limit would also work, but one retry matches the existing intent and needs no new constant. Dropping the onFail call entirely would lose the one retry that covers a passing fault. Both callbacks need the same guard. A test should pin down two cases: a build that always throws reaches onFail with 2002 exactly once and then stops, and a build that throws once and then succeeds still posts.